Two bugs in the main screen. First, the navigation drawer toggle is not wired up: the drawer's listener is registered at a point where the toggle object may not exist yet, so it does not react properly to drawer open and close. Second, the end-of-video dialog can try to appear after the activity has already started finishing, which is a likely crash source. Both should behave correctly.

In the setup code, DrawerLayout.setDrawerListener(DrawerToggle) is called among the button handlers. The toggle itself is only built later, in a try block that creates a new ActionBarDrawerToggle. If the listener call runs first, it registers a null or stale toggle. I'll move the registration into that try block, right after the toggle is constructed. The toggle then always exists when it is registered, and a construction failure skips the registration instead of passing null. I should still check that nothing else relies on the old registration point.

For the video-ending dialog, the current check is only the v2_videoending_dialog setting equal to 1 plus showVideoDialog. Just above it, a provider without a ready video can call finish(). Calling ad.show() on a finishing activity is a likely source of a window-leak or bad-token error. Adding !isFinishing() to the condition is the simplest guard, and I'll update the comment to match. A test should check two things: no dialog is shown after finish() has run in that path, and the drawer responds to open and close.